Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest blankj ToastUtils toast through reflection. Another finds a lawyer by uid in the fake backend's lawyer list. The copies have already drifted. One lawyer lookup returns null for an unknown uid and another throws, and some tests loop over `server.lawyers` inline. These helpers should live once in the shared test base so every test reads toasts and backend records the same way, and new tests can reuse them.

Right now `SetQuestionActivityTest`, `SettingUserTest`, `HomeFragmentTest`, `CaseEntrustedListTest` and `PersonalCenterFragmentTest` each define their own `blankjToast()` or lawyer lookup. The toast reader is needed because ShadowToast's text doesn't see blankj toasts, which draw their own view. So the helper reflects into `ToastUtils.sWeakToast`, then into `ToastUtils$AbsToast.mToastView`, and reads the `android.R.id.message` TextView. The lawyer lookups differ in what they do with a missing uid: `SettingUserTest` returns null and `PersonalCenterFragmentTest` throws an AssertionError. `SettingAuditActivityTest` skips the helper and loops over `server.lawyers` by hand.

I'll move these into `AppTestBase` as protected statics, next to `lastToast()`. The toast reader keeps swallowing both Exception and Error and returns null, so a test asserting on it simply fails its comparison instead of crashing. For `lawyer(uid)` I'll throw an AssertionError carrying the uid when there's no match, because a missing lawyer is always a broken fixture and a null would only become a later NPE. I'll also add `cons(id)` for consultations in `server.cons`, which returns null when absent. Tests may legitimately check that a consultation is gone, so null fits there.

The callers then lose their private copies and any imports that are now unused, such as fastjson's JSONObject and View. `me()` in `SetQuestionActivityTest` becomes `lawyer("L1001")`. `CaseEntrustedListTest.blankjToast` was package-visible rather than private, so other classes in that package that call it need a look. The existing assertions stay as they are, so the suites themselves show the refactor changed nothing.